The temperature conversion code in the unit activity rounds every converted value by calling setScale with a bare integer, 4, as the rounding mode. Anyone reading it has to know that 4 means half-up rounding, and a comment on the first call exists only to say so. The wanted outcome is that each conversion visibly states its rounding mode, with behaviour unchanged: the same scale, the same half-up rounding, and the same output format per unit. That includes plain strings for most units and toString for the last block. This makes the conversions easier to read and review.

The activity converts a temperature typed in one unit into the other three. Each conversion block loops over mData and, per index, builds a BigDecimal from a double or float expression. It calls setScale(scale, 4), where scale is taken from the input, and stores the string in the list item. Most blocks use toPlainString(). The last block, which multiplies by 1.25f and 2.25f, uses toString(), and a comment there already notes that this can switch to exponent notation.

The problem is readability. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, but nothing at the call site says so. The first call carries a comment explaining that the 4 means ROUND_HALF_UP. That is the only place the meaning appears, and it proves the number alone doesn't speak. A reader who checks the other conversions has to remember it or look it up. A wrong digit, such as 5 (HALF_DOWN) or 6 (HALF_EVEN), would look just as plausible in review.

I see two options. One is to swap the literal for the named constant BigDecimal.ROUND_HALF_UP. The other is to move to the RoundingMode.HALF_UP overload of setScale. RoundingMode is the more modern API, and the int constants are deprecated on newer JDKs. I'm choosing the int constant because it resolves to the same int as the literal, to the same overload, and so gives the same behaviour. The change is a pure rename at each call site. It fixes the readability problem without touching any other semantics, and it keeps the edit mechanical across the twenty call sites. Moving to RoundingMode can come later if deprecation warnings start to matter. After the change the comment on the first call no longer needs to explain the 4. It should just say the value is rounded half up to the input's scale and printed without an exponent.

I am deliberately leaving the rest alone: the conversion formulas, the mix of float and double literals, the use of new BigDecimal(double) rather than BigDecimal.valueOf, and the toString in the last block. Those affect the exact digits shown. Changing them would turn a clarity edit into a behaviour change. The comment on the toString block stays as it is.

The same kind of cleanup is worth doing alongside in MCCActivity. There the status bar height is subtracted when Build.VERSION.SDK_INT >= 21, and the bare 21 can read as Build.VERSION_CODES.LOLLIPOP. That is also an identical value under a readable name. I should check whether other call sites in this activity or elsewhere in the project pass 4 as a rounding mode, and probably treat them the same way.

A test should pin down that output is byte-for-byte unchanged. Good inputs include a value that lands exactly on a half at the target scale, to catch any mix-up with HALF_EVEN or HALF_DOWN. They also include negative inputs, where half-up rounds away from zero, and a scale of zero. For the last block, a very small or very large input should confirm that toString still gives exponent output where it did before. The test should also confirm the plain-string blocks never do.